The show-config helpers (getDisplayMode, compareVersion and the private lookup) still take the old AdModel ad type. The rest of the ad pipeline (handlers, the reward loader, popups) now passes AdInfo4 objects, so these helpers no longer fit their callers. They should accept the same ad object everything else uses, so display-mode decisions keep compiling and working.

Right now ShowConfig's getInfo, getDisplayMode and compareVersion all take an AdModel. getInfo calls ad.getShowConfig(), and getDisplayMode also defers to AdModelHelper.isVideoWithTitle. Elsewhere the ad data type is being unified on AdInfo4. The event, cutout and timer handlers store AdInfo4, and AdInfo4 is gaining a showConfig field with a getter and setter. So the cleanest move is to change these signatures to AdInfo4 rather than add adapters or overloads that keep AdModel alive. The video-with-title check then has to come from wherever that helper lives for AdInfo4; AdConfig2 offers isVideoWithTitle taking the new type. The logic stays as it is: a null ad gives 0, a mode outside 0–1 gives 0, and empty extra data without a titled video forces 1.

compareVersion passes the ad to VideoInfo.buildModel, so I need to check that it accepts AdInfo4 too. I also need to update every caller of these static methods. A test should check the mode outcomes with an AdInfo4 whose showConfig is set, and with one whose showConfig is null.